The area picker screen tracks whether the user has picked a province or city from the list dialogs in a public field named `flag`. Nothing about that name says what it records, so anyone reading or using it has to trace the click handlers to work it out. The field should carry a name that says the list selection has changed. While the screen is being touched anyway, the redundant int casts on the dialog width should go. Behaviour must stay exactly the same.

The boolean `flag` is public and has the comment 更改了listview的值 ("the listview value was changed"). Both the province dialog's and the city dialog's onItemClick set it to true right after picking an entry. I'll rename it to `listChanged` so it says that itself. The comment can stay, although it now mostly repeats the name. I'll keep the field public and keep its initial value of false, so its use doesn't change.

Because the field is public, other code may read or write `flag`. The whole project still needs a search for references before the rename, and any that turn up must be updated together. Reads inside this class outside the visible handlers probably exist too, and they need the same update, or the build fails.

In both dialog setups, `lp.width = (int) (display.getWidth())` casts a value that is already an int, since getWidth returns int. Dropping the cast and the extra parentheses changes nothing at runtime. I'm leaving the deprecated getWidth call alone. Replacing it with metrics-based sizing would be a real behaviour change and is out of scope.

A test should just confirm that selecting a province or a city still sets the renamed field to true. It should also confirm that both dialogs still open at full display width.